The room list state only carries the raw list content. The chats composables that draw the list read it as timeline content under their own names, so they cannot be fed directly from it. The scroll position also has nothing to tie it to. The state should offer that view, and the list should begin at the top whenever it is given new rooms.

Right now RoomListState only keeps the constructor values: users, listContent, eventSink, the flags and unreadCount. Anything that wants the shape the chats composables expect (onEvent, mode, roomInfo, banner, enabled) has to build it from listContent every time it is read. I want to build one TimelineContent from listContent in the constructor and keep it on the state. Building it once per state, rather than in each composable, gives every reader the same object. That likely matters wherever objects are compared for equality, for example in TimelineItems.equals.

For scrolling, I'm keying the position to listContent.roomsContent and storing it as scrollSource. When the rooms content changes, the scroll should reset to the top. A change elsewhere in the state should leave it alone. roomsContent may not be a RoomsContent; TimelineContent.rooms() returns null in that case, and the item list then shows the new-message button. A test should check that content wraps the given listContent, that scrollSource is the same object as its roomsContent, and that composerState is null.